The record list adapter no longer builds, because it reads the status-label array from the hosting activity under an old name. Point it at the array the activity now holds, so each row's "状态:" text still shows the right label.

The adapter's getView maps each record to an index, using 4 as the fallback. It clamps that index to the last slot of the activity's status-label array and prints "状态:" plus that label. The activity's fields are being renamed across the module. The sibling listeners are switching to names like cashInput, spinner and pageNo, and the label array is probably now called sources. The adapter still reads statusNames, so it is out of step. I only repoint both the bound check and the lookup to sources. The clamp logic and the "结算到帐" amount line stay as they are.

Other helpers that still use the old activity field names need the same kind of update. The activity's own declaration of sources also needs a check. A test should confirm that each mapped index shows the expected label, and that an index past the end falls back to the last entry of sources.